The test support can only sign in the built-in sample account, and every test that fills a text field repeats the same cast-and-set code. The new account-screen tests (login, register, password reset, settings) need to sign in other credentials too, with field filling shared.

Right now `signInSample` calls `server()`, marks the app as not first start, opens `LoginActivity`, and casts `et_acc` and `et_pwd` to `EditText` to put in `SAMPLE_PHONE` and `SAMPLE_PASSWORD`. It then clicks `btn_login` and waits until `LocalSaveUtils.USERINFO` is stored. The credentials are fixed, so a test that registers a fresh account, or changes a password and logs in again, has nothing to call. `PlumbingTest` writes out the same `EditText` cast by hand for the login and feedback fields.

I'll turn the body into `signIn(phone, password)` and keep `signInSample` as a thin wrapper, so existing callers don't change. I'll also add a public `type(activity, id, text)` helper, which `PlumbingTest` and the new `AccountTest` can share in place of the inline casts. One thing changes in behaviour. The wait still only checks that some user info is stored, so a bad password just spins in `await`. And `signIn` no longer calls `server()` itself. That probably needs a check that `start` or the tests bring the stub server up first, because `AccountTest` calls `server()` on its own. Tests should confirm that a non-sample account signs in and ends up stored.